After a sponsor starts a multi-party consultation or ward round and invites are sent, the sponsor's own screen stops treating them as the sponsor. The video grid also breaks when the member count falls outside the handled sizes. The sponsor should keep sponsor behaviour, and every tile count should render.

When the invite loop builds the type 2001 custom message for each account, it sets `teamChatData.is_sponsor = false` on the activity's own object and then serialises it. Recipients rightly get false, but the sponsor's local state is changed too. Anything that later reads `is_sponsor` on this screen, probably the sponsor-only controls and the end-of-meeting path, then acts as if the sponsor were a member. I serialise `teamChatData.copy(is_sponsor = false)` instead, so each payload still carries false and the local object is left alone. This relies on `teamChatData` being a data class, which I still need to confirm. Resetting the flag to true after the send would be more fragile.

The layout selector maps 2, 3–4 and 5–6 to real layouts, but any other count falls to `else -> 0`. Inflating resource id 0 fails. I give that branch a dedicated layout. It needs its own `coverImage0` cover-image view and the same video views as the other tile layouts so the adapter and the test's tile lookup still find them. A test should check three things: the sponsor keeps sponsor controls after invites, each sent 2001 payload has `is_sponsor` false, and a room with an unhandled member count renders its tiles.